On the sell-car lookup screen, the last lookup result is replayed whenever the screen re-observes it, for example after rotation or on returning from the next screen. Navigation or error handling then fires again. Each lookup result should be handled once.

In SellCarLookupViewModel, lookupState is a plain MutableLiveData<LookupState>. LiveData keeps its last value and hands it to every new or re-activated observer. So when the fragment's view is recreated, or the user comes back from a screen opened on a successful lookup, the old state is delivered again. The screen then repeats its one-off reaction, such as navigating forward or showing an error. The state is really an event, not something persistent to render. I'll turn lookupState into the project's SingleLiveEvent from the livedata package and drop the MutableLiveData import.

Keeping MutableLiveData and clearing the value after it is consumed would also work. It is more fragile, though, and would put reset logic into the fragment. The spots that post a value probably use the same setValue/postValue API, but I still need to check them, and check any observer that expects a replayed value. I also need to look at how SingleLiveEvent behaves with several observers. A test should confirm that a result is delivered once and not re-delivered when the observer re-subscribes.